Some locals in the user-management code have names that say nothing, like userData2, group2 and element0. They read like accidental copies and make casts and loops harder to follow. Each should be renamed to say what it holds, with no change in behaviour.

In MultiCadenzaUserManagement, the incoming IUserData is cast to DefaultAccessManagerUserData and stored as userData2. The user id and the default group id are then read from it. The name hints at a second, unrelated user object when it is really the same userData seen through the access-manager type. I'll rename it accessManagerUserData. A shorter name would drop the point of the cast, which can throw ClassCastException for other IUserData implementations, as the comment already notes. The cast and the two getter calls stay exactly as they are.

The same cleanup fits two other spots. In AuthManipulation.insertGroup, group2 becomes insertedGroup. In AdminObjectPerms, the loop variable element0 becomes permission. All three are local renames, so there is no new behaviour to test. I'll check that each renamed name doesn't shadow a field or another local in the same method, and that the existing tests still compile and pass.